The playlist manager service no longer fits the APIs it depends on. It sends its loaded, expanded, saved and status broadcasts through an opaque single-letter method on the broadcast manager. It drives the playlist store and the audio service through method names that the sibling playlist managers no longer use. As a result the class is out of step with the rest of the project and probably does not build against the current store and service. It should use the standard local-broadcast call and the same store and service entry points as its siblings, so that behaviour stays as it is today.

Today every broadcast in this service goes out through `broadcastManager.a(...)`. That covers the loaded result, the status-only fallback, the expanded notice, the saved notice and the general status helper. What `a` means is unclear from the name alone. The sibling managers now call `sendBroadcast` on a `LocalBroadcastManager`, and at least one of them declares its field with that type and gets it from `getInstance(this)`. I want this class to match. I also need to check how this file declares and creates `broadcastManager`, since the call sites only make sense if the field has the `LocalBroadcastManager` type.

The store-loading path has the same drift. It calls `loader.open`, checks `loader.isError()`, builds the playlist with `loader.loadPlaylist(this)` and hands it over with `AudioService.setPlaylistModel`. The other managers use `load`, `isFailed`, `createPlaylist` and `AudioService.onPlaylistLoaded` on the same kinds of objects. I'll rename the calls rather than add forwarding aliases on the store or service. Aliases would leave two names for one operation, and every sibling has already moved to the descriptive names. A shim like that would only hide the mismatch.

The logic around these calls must not change. `storeDate` is still taken before the load, so reading time does not count toward the age. The guard still skips the age check when the store is cancelled or failed. A `maxAgeMillis` of 0 or less still disables the check. A negative age, meaning a timestamp in the future, still counts as stale. The playlist is still accepted when the age is at or below the maximum. FRESH is set and the service is notified only on that accepted path. The store's `timestamp` field is read unchanged. Each broadcast keeps its action, category and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`), and the playlist ID is still added only when it is non-null. The expanded broadcast still goes out before saving starts, so receivers see EXPANDED before SAVED or an error.

A test should register a local receiver and check each broadcast. It needs to arrive with the same action and extras as before, including the status-only case where the loaded playlist is missing. For loading, the test should cover three stores. A fresh store should yield FRESH and exactly one `onPlaylistLoaded` call. A store older than the max age should yield STALE with no call to the service. A failed or cancelled store should neither become FRESH nor reach the service. Other files that still use the old store, builder or service names probably need the same treatment.